The chat screen does not use the standard lifecycle-aware way of watching its live data. Every place where it subscribes to loading state, messages, errors, typing, last seen, unread count, permissions, send status, group info or the shared manager load state calls a method named `a`, which is unclear and does not match the normal LiveData API. It also imports the image loader from an old package, while the rest of the chat views now use the one in `app.helpers`. The screen should build against the current libraries and helpers. Its updates should stay tied to the activity's lifecycle.

Today each `observe…` method in ChatActivity, and the send-status hookup in the setup code, takes a LiveData from `viewModel`, `viewModel7` or `ChatManager.getInstance()`. It registers an observer on it by calling `a(this, observer)`. The activity is passed as the first argument, so the intent is plainly lifecycle-bound observation. But `a` is not a name the LiveData API offers, and I cannot rely on it resolving. The standard call is `observe(LifecycleOwner, Observer)`. That is what every one of these sites means, so I rename each call to `observe` and leave the owner and the observer untouched.

I considered a small wrapper or extension that keeps the `a` name, but that only hides the real API behind a meaningless one. I also considered `observeForever`, and rejected it. The observers hold a reference to the activity, and `getLoadStateLiveData()` lives on a singleton manager. With `observeForever` they would outlive the screen unless I remove them by hand. `observe(this, …)` detaches them when the activity is destroyed and only delivers while it is started. That is the behaviour the code already assumes.

The `getSendStatus()` site passes a method reference, `this::handleConnectionState`, rather than an observer class. It should still fit the single-method Observer type. I'll check that `handleConnectionState` takes one argument of the LiveData's value type, so the reference still compiles under `observe`. `observeLoadState` declares `throws NullPointerException` because of the `ChatManager.getInstance()` chain, and several others declare `throws Exception`. Those signatures stay as they are; only the call name changes. With `observe`, a LiveData that already holds a value hands it to the observer once the activity is at least started. Observers such as `MessageListObserver` and `LoadingStateObserver` should therefore expect that first delivery, probably as they already do.

The image loader import moves from `app.hub.images.ImageLoader` to `app.helpers.ImageLoader`. That matches the new chat views, such as ChatUserView, which import it from `app.helpers`. I still need to confirm that the old package no longer provides it. I also need to check whether other activities or fragments still call `.a(` on LiveData or import the old loader path; those would need the same treatment. I'll also check that the observer classes, such as `ChatErrorObserver` and `UnreadBadgeObserver`, implement `androidx.lifecycle.Observer` for the value type of their LiveData.

A test should pin down that each observed stream reaches its observer while ChatActivity is started and nothing reaches it after destruction. A good case is the manager's load-state LiveData, which outlives the screen: after the activity is destroyed it should have no active observers left. A compile check over the chat module should also confirm that no `.a(` observation calls remain.